Category lookups in the navigation click handler and the grid adapter still cast every element to CategoryStruct, even though the category list can hold that type directly. The casts clutter the code and hide type errors until runtime. The list should carry its element type so callers read category fields without casting, and click behaviour and tracking stay unchanged.

In onItemClick, CategoryItemClickListener reads activity.categories.get(position) four times. Each read is cast to CategoryStruct before getCatname() or getCatid() is called: once for the click label, twice for the Bundle entries "title" and "catId", and once for the EventTracker "nav_click" event. CategoryGridAdapter.getItem does the same cast. The casts are probably there because the categories field is a raw or loosely typed list. The fix is to declare that field, and any list it is built from, with CategoryStruct as its element type. The compiler then checks it, and the casts and the CategoryStruct import can go. I prefer that over pulling a local variable that keeps one cast, since that only moves the cast. getItem still returns Object to satisfy BaseAdapter, so only its body changes.

I still need to check where categories is declared and filled in the activity and the adapter, so that nothing adds another type. The order of calls stays the same: setLabel runs before the event is logged, so the tracked JSON still carries the category name. A test should click a position and check the Bundle title and catId, the label, and the event name.